The PiP blur-state command listener registration in NewsDetailsViewHolderInterface stores listeners in an image memory cache's internal collection rather than in the PiP blur-state component that owns and dispatches those commands. Listeners registered here probably never receive blur-state commands, and the image cache holds unrelated entries. Registration should go through the PiP blur-state component, still without keeping listeners alive.

Right now addPipBlurStateCmdListener walks RealStrongMemoryCache.getInstance().cache, returns early if a WeakReference already points to the same listener, and otherwise appends a new WeakReference(listener) to that collection. That cache belongs to the image loading layer and has nothing to do with PiP blur state, so whatever dispatches blur commands probably never looks there. The listener type is PipBlurStateInterface.CommandListener, which tells me the owning component is PipBlurStateInterface. The fix is to hand the listener to PipBlurStateInterface.getInstance().addCommandListenerPortal(listener) and drop the duplicate check and weak-reference wrapping from this class. I'm not reimplementing that logic here, because the owner should keep its own collection. That also means dropping the RealStrongMemoryCache import and importing PipBlurStateInterface itself next to the existing nested CommandListener import.

The KDoc promises registration does not keep a listener alive, and the old code also ignored duplicates. I still need to check that addCommandListenerPortal holds listeners weakly and skips duplicates, and how it treats a null listener, since the parameter is nullable. If WeakReference is no longer used elsewhere in the file, its import can go too. A test should check three things: a listener registered here receives blur-state commands, registering it twice gives one callback per command, and it can be collected once no other strong reference to it remains.